The interface that every workout type implements is called Characteristic. The name says nothing about what it stands for. It is the common supertype of ActivityType and EquipmentType, and it carries the icon a workout type shows on the calendar. Readers of WorkoutSession and its Booked, Waitlisted and Taken variants cannot tell that workoutType is a kind of workout. Rename the concept to a name that says it is a workout kind, and use that name everywhere it appears. Behaviour stays as it is. Readability and future maintenance are the point.

At present WorkoutSession takes a workoutType typed as Characteristic, an interface with a single icon property that holds a drawable resource id. Each of the three data classes, Booked, Waitlisted and Taken, repeats that type in its private constructor parameter and in its getWorkoutType override. The abstract getWorkoutType on the sealed parent returns it too. ActivityType and EquipmentType both implement Characteristic. The name is generic enough that someone reading a session cannot see that the field is one of those workout kinds. I am renaming the interface to WorkoutKind and moving it to match, keeping the single icon member exactly as it is.

I am choosing a plain rename over two other options. One is folding EquipmentType into ActivityType. The other is making the session generic over the kind. Either would change behaviour or call sites, and the only problem here is naming. The sealed class hierarchy, the colours passed to the parent constructor, and the data-class equality all stay the same. The existing comment says equality covers only dateTime and workoutType, and it still holds because the parameters stay. A type rename alone cannot change equals or hashCode on the data objects.

In this file the work touches the parent constructor parameter, the abstract getter, and each subclass's parameter and override. I will probably need to fix an import if the interface ended up in a different package, and I still need to check that. ActivityType and EquipmentType have to switch their supertype. Any other code that mentions Characteristic by name needs a look as well, such as when expressions, function signatures or mappers. A compile is the main check. A small test should confirm that a Booked built with an ActivityType still returns it from getWorkoutType with its icon intact, and that Booked and Waitlisted with equal arguments are still not equal.